After deleting selected photos from the photo grid, they vanish at once, but a later search brings them back into the results even though the files are gone. Deleted photos should stay out of every later search so the grid never shows files that no longer exist.

In PhotoGridAdapter's delete loop, each deleted path is taken from `selected`. On the UI thread it is removed from `items`, the displayed list, and the adapter is told with notifyDataSetChanged. The filter probably searches the full list, `allItems`, and rebuilds `items` from it. That list never loses the path, so the next query puts the deleted photo back. I could rebuild `allItems` by rescanning the folder after the deletion, but that means extra disk work and another thread hop. It is simpler to remove the same path from `allItems` inside the same runOnUiThread block. That keeps both lists changing on the main thread, where the filter results are applied.

The removal must happen even when the path is no longer in `items`, for example when the current filter hides it. So it goes outside the existing branch that updates `items`. Removing by object is harmless if the path is absent. MediaGridAdapter has the same gap with `allPaths` and needs the same fix. The tests should delete photos, search again, and assert the grid stays empty. For videos, they should delete the one found clip, search "clip", and expect 35 items.